The Android shell tells us nothing about how launches go in the field. When the app crashes we never hear of it, and we cannot tell how long a cold start takes before the web content appears. We need crashes reported on the next launch, and a report of each launch's time to first content. Each report should carry the WebView engine and the page path, so field failures can be told apart.

Today MainActivity.onCreate registers the NativeShellPlugin and builds the bridge, and reveal logic later shows the WebView once the page commits. No timing is kept, no uncaught-exception hook is set, and nothing records which WebView provider is in use. BootReporter already exists with a queued POST to its endpoint. The activity just never feeds it. I want to take an elapsedRealtime timestamp at the very top of onCreate, before plugin registration and super.onCreate. That lets the launch duration include bridge setup. The same early point is where I install the crash handler, so a crash during bridge construction is still caught. Flushing a stored crash from the previous run also belongs there.

Engine details are read while configuring WebSettings. WebView.getCurrentWebViewPackage needs API 26, so below O I pass null. The user agent string goes along regardless. The launch report goes in the reveal path, guarded by a launchReported flag. That path can run more than once (firstReveal shows this), and I want one report per activity instance. The url may be null, so the path is taken only when a url is present. A Robolectric test with a local HTTP server should check that a crash is reported at the next launch with its detail and engine. It should also check that a single app_launch arrives with the path and non-negative ms, under the same install id. For that, BootReporter's endpoint has to become overridable.